The waiting-driver screen still calls the old JSON parser and token manager under their former packages. Those classes have since been consolidated and moved. The screen should use the current parser and token manager so it compiles and reads the stored order record the same way as the rest of the app.

This anonymous inner class of WaitingDriverActivity reads the "orderReRecord" string from the "orRecord" preferences. It pulls the nested "date" object out of that record and takes "oid" from it. It also reads "type" from "date" and discards the result. All of this goes through JsonParser, and TokenManager is imported from the model.token package. The other WaitingDriverActivity pieces now import ResponseParser from model.parse, and WXPayEntryActivity imports ResponseParser from model.parse and TokenManager from model.crypto. This class would be left pointing at packages that are probably gone, so it has to follow.

I only swap JsonParser for ResponseParser and update the two imports. The nested lookup order stays: "date" first, then "oid" from inside it, as the comment warns. The unused "type" read stays as it is too. I'm not restructuring it here. I still need to check that ResponseParser's getValue returns null on missing keys the way JsonParser did. A test should confirm that the order id still comes out of a stored record where "oid" sits inside "date".